The linked map screen misbehaves in three ways. When the game window is resized while the map is open, the view loses its place, because the chunk origin is recomputed from the current chunk data even though the atlas it describes was already built. Scroll zoom does not stay anchored on the middle of the map panel. Double-clicking to set a target while no linked map is held wipes the screen's data, so coordinates and upgrades vanish. I want the view to survive resizes, zoom to pivot on the panel centre, and a double-click with empty hands to leave the current view intact.

Today `init` in the linked map screen always resets `minCx` and `minCz` to `Integer.MAX_VALUE` and rescans `att.chunkPixels` for the smallest chunk coordinates. On the first open that is correct. But `init` runs again on every resize. By then the atlas texture already exists and was laid out from the old origin. If chunks were added or dropped since, the new minimum no longer matches the atlas pixels, and everything drawn relative to it shifts. My fix is to skip the bounds scan once `atlasImage` is non-null, so the origin stays tied to the atlas it describes. I could instead rebuild the atlas on resize, but that throws away work only to end up in the same place. The empty-attachment overflow noted in the comment is unchanged and still applies on the first open.

The zoom handler builds its pivot from `leftPos + width / 2` and `topPos + height / 2`. `width` and `height` are the full screen size, while `leftPos` and `topPos` already place the panel. The sum ends up well off the panel, so each scroll notch drifts the view. The pivot should be `leftPos` and `topPos` plus half of `imageWidth` and `imageHeight`, which is the centre of the panel itself.

In `mouseClicked`, the double-click path assigns straight into `this.snapshot` from the main hand and then the off hand. If neither holds MAPDATA, `snapshot` is already null when it returns. Later renders then lose the grid upgrade and the stored target. I'll read into a local `held`, return early if it is null, and only then assign it to `snapshot`. With no map in hand the old tag survives.

The plain map screen has the same origin and pivot code and needs the same two fixes. A test should take the map out of the player's hand, double-click on the map, and check that the coordinate label such as "X: 3, Z: 5" is still drawn exactly once. Resizing and zoom centring would also be worth pinning down if the test host can drive them. I'll also check the tooltip line counts while I'm in that test class.